The spyglass mark test suite still has a test that sends the mark payload to the client and checks the client-side mark state. That round trip through SpyglassMarkClientPayload and SpyglassMarkState no longer belongs in this suite. The suite should cover only the server-side mark behaviour, such as the ray and hull checks, and it should carry no leftover imports.

At present the test class builds sublevel hulls with a helper, registers each one with SubLevelContainer, and queues markRemoved for cleanup. Next to the ray and hull tests sits theServersMarkReachesTheClientAndAClearEmptiesIt. It calls SpyglassMarkClientPayload.send on game.clientPlayer with a random hull UUID and the point (1, 2, 3). It then asserts that SpyglassMarkState is active and holds that id and point. A second send with false and nulls must leave the state inactive with a null structureId. This ties the suite to the client state holder and the payload class, and the suite should not depend on them.

I am dropping that whole test instead of rewriting it. The other tests work against SpyglassMarkRay and the container directly, so nothing else touches those two classes. With the test gone, the imports for SpyglassMarkClientPayload, SpyglassMarkState and assertNull become unused and go too. assertEquals, assertFalse and assertTrue stay, because the remaining tests probably still use them. I should check that nothing else in the file refers to the deleted names, and confirm that the hull helper and cleanup still compile and run as before.